Traces queued through NewsTraceIntentService are not sent while the host app's activity is resumed and in front of the user. The SDK seems to treat a resumed screen as hidden, so reporting works only after the screen is paused. A trace should be reported whenever a host screen is shown, resumed or only paused, including when nobody is signed in.

In NewsSdkManagerImpl, updateActivityVisibility stores each activity's mapped state and sets the global state to 2 as soon as any tracked activity has a mapped state of 3 or more. Otherwise it sets 1. The trace service probably holds back reports unless the global state is 2. The existing test pauses its activity before the trigger. The threshold looks inverted: the mapping probably puts resumed below 3 and paused, stopped and later states at 3 or above. That would make a resumed screen count as hidden and a stopped one count as shown. I will define "shown" as started and not yet stopped, which means a mapped state between 1 and 3 inclusive. I still need to confirm that mapping in the lifecycle callbacks. Simply lowering the bound would keep counting stopped or destroyed activities as shown.

Paused stays inside the range, so the existing test still holds. Its comment should now say that the screen is paused but still shown, not that it has gone to the background. I will add a test that resets nextAllowedNanos through reflection so throttling does not interfere, sets up an activity, leaves it resumed, queues a trace, triggers onHandleWork, and waits for the server to receive the request. The test also covers the case where nobody is signed in, so the fix must not depend on a signed-in user.